The view model factories refer to their dependencies through short, unclear type names such as f_2, m0_2 and b_2, from packages like s10 and uu. This makes them hard to read and to wire up. They should instead use Dagger's own provider types and kotlinx's CoroutineDispatcher, so the object graph reads and type-checks as ordinary Dagger code.

InputValidationViewModel_Factory currently stores an f_2<m0_2> as its ioDispatcherProvider. Both the private constructor and create accept that same type, and newInstance takes a bare m0_2 alongside the Validator<? super String>, which is passed on each call. From how they are used, f_2 is probably a provider of the io dispatcher and m0_2 the dispatcher itself. So I will switch the field, the constructor, create and newInstance to Provider<CoroutineDispatcher> and CoroutineDispatcher, importing dagger.internal.Provider. The class keeps its current shape, still implements no factory interface, and the class Javadoc wording stays as it is.

Aliasing the old names or adding adapters would leave two vocabularies in the graph. This factory cannot be changed alone, because its callers must agree on the types. InputValidationViewModel_InputValidationViewModelFactory_Impl wraps it, and is itself wrapped in InstanceFactory. MyInformationViewModel_Factory uses the same dispatcher provider. The app component's wiring probably passes these providers too, so all of them need the same rename at once. One subtlety is that the Impl's create returns javax.inject.Provider while createFactoryProvider returns dagger.internal.Provider, though both take this factory as their delegate and wrap a new Impl the same way. A test should check that the app component still builds and that each create call on the factory yields a new InputValidationViewModel, receiving the given dispatcher and validator.